The note panel's assistant skips its disclaimer entirely. The chat opens straight away, and accepting the disclaimer screen is never remembered. The menu's text actions, such as Summarize, do not send the note or give an answer back. The disclaimer should appear the first time the assistant is used, either for the chat or for an action. Accepting it should be stored in the session preferences, so later uses go straight through and logging out asks again. Summarize should send the typed note, show the answer, and let the user put that answer into the note. Tests should cover all of this.

Today `openChat` in the note test signs in, runs a full sync, opens the editor and the note sheet, types the note, clicks the label-less assistant button, then clicks the menu's chat item. It expects the next window to be the chat: the last window that has a text field and is not the note's own sheet. No step sits between the menu and the chat, and no test touches the menu's other actions.

Once the dialog checks `ai_disclaimer_accepted` before showing the chat or running a text action, that expectation breaks on a fresh session. The last window will be a full-screen disclaimer, not the chat. So the shared path has to get past the disclaimer when it appears. I also want separate tests that pin the gate itself and the Summarize round trip. Otherwise the new behaviour would only be exercised as a side effect of the chat tests.

I'll split the existing body into pieces the new tests can reuse. `openMenu(note)` does everything up to the open menu. `noteSheet` finds the note panel's window. `clickAssistant` re-finds the sheet each time, because the second use in the disclaimer test happens after the chat has closed. `chatWindow` keeps the old last-window predicate. To recognise the disclaimer, I match on structure rather than on its strings. It is the last window, it has no text field, it has no node with a pane title (so the chat and an action sheet are ruled out), and it has a button whose child carries text. `openChat` accepts it only if one appears, so the chat tests keep working whether or not an earlier step already stored the flag. I still need to check what `until` gives back when its condition never holds. That null branch relies on it returning null, not throwing.

The ordering matters for the first-use test. `DisclaimerCallback` stores the flag on the view model's scope without waiting. The dialog, though, only composes the chat once the observed `accepted` is true. So once `chatWindow` has resolved, asserting `Boolean.TRUE` should be reliable. Before the click, the stored value should read `Boolean.FALSE`. For the second use I close the chat through the latest dialog's back press, settle, and open the assistant again. The test expects a chat window and no window that looks like the disclaimer.

For Summarize, the menu item goes through the disclaimer and then the relay. I'll read the last relayed summarize request from the relay test helper and wait until some window shows its answer. The assertions check that the answer begins with the note's first sentence, and that pressing the sheet's text button makes the note field's editable text equal the answer. This assumes the relay stub echoes the input in some form, which needs confirming in that helper.

Outside this test file, several other pieces have to change with it. `AssistantPanelDialog` takes the showTextSuggestion, showChat and showAIDisclaimer states and observes the stored flag. `DisclaimerCallback` saves the flag before running its callback. `AssistantChat` loses its hide argument in favour of the close task. Log-out has to clear the session preferences, and the account settings test should assert that the flag goes back to FALSE there.